Several tests, including TrapTest and BossTest, repeat the same block of setup steps to finish the trial level and then load a map the way the exit does. This duplication is noisy and easy to let drift. Each test should state only which map it needs.

Today TrapTest's Body.run calls TrialTest.toTrial, then leaveTrial, then presses -5 to clear the text. It then sets GameController.spawnMapId to 1, requests state 11 and waits with TrialTest.waitFor(5, 1). BossTest does the same for map 8. Only the map id differs between them. I want one static method in TrialTest that takes the map id and runs that exact sequence, so each test shrinks to a single call.

The map id has to reach both spawnMapId and waitFor. I keep the steps in the same order so neither test's behaviour shifts. The helper stays package-private next to toTrial, leaveTrial and waitFor, since every caller is a test in that package. I keep the comment about loading the wilderness the way the exit does, because it still says why map 1 is used. TrapTest's assertions about the chest and breakable traps and the inventory count stay as they are. The existing tests passing unchanged is what pins this down.